The click listener that routes taps to the go-to-page flow in WordViewerActivity or to the recent-document bottom sheet in RecentFragment starts `onClick` by copying `widget`, `extra` and `owner` into locals named `callback`, `payload` and `source`. These names hide what each value is and make the dispatch harder to follow. The listener should read directly from its fields and behave exactly as it does now.

Right now `DelegatingClickListener.onClick` copies `widget`, `extra` and `owner` into `callback`, `payload` and `source`, then switches on `kind`. For kind 0 it casts the owner to WordViewerActivity. If `isProcessing == false`, it launches a `GoToPageClickListener` on `Dispatchers.Main` with the EditText and AlertDialog. For the branch gated on `!MainActivity.busy`, it runs a `RecentBottomSheetCoroutine` with the RecentFragment, the BottomSheetDialog and the `DocumentItem?` taken from the `Ref.ObjectRef`. The locals add nothing. The constructor properties are `val`s, so they cannot change between the copy and the use inside the launched coroutine. I will reference the properties directly, the same cleanup being applied to the sibling listeners.

Behaviour must stay identical. The casts, the strict `== false` check on `isProcessing` and the Main dispatcher all stay as they are. The casts still throw ClassCastException when kind and owner do not match. Other kinds outside the shown branches still need a look to confirm nothing refers to the removed names. A test should check that each kind calls the right delegate with the same arguments. It should also check that nothing runs while `isProcessing` is true or null, or while `MainActivity.busy` is set.